The theme code gates dynamic colors on raw API numbers, 31 and 34, so a reader has to know what those numbers mean. I want these version checks written with the named Android version constants so the gates are self-explaining. The thresholds themselves and the behavior must stay exactly as they are.

In AppThemeKt, the color scheme is picked by comparing sdkInt against bare integers. Dynamic colors need sdkInt of at least 31 and dynamicColor set. In the first scheme-mode case, the per-role system color resources are read only when sdkInt is at least 34. The nearby comments explain these numbers, but the conditions themselves do not. I swap 31 for Build.VERSION_CODES.S and 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both are compile-time constants with those values, so the comparisons and the >= bounds are unchanged. The long v0_2.f argument list is left untouched, which matters because, as its comment says, each argument position is a fixed role.

The status bar controller gets the same treatment for its checks at 29, 30 and 26. I still need to check that Build is imported in this file.

There is no behavior to test beyond what already exists. A sanity check is that, at API 30, 31 and 34, the theme still picks the same scheme branch as before.